The shared base for the web tests makes each caller responsible for reading or releasing every HTTP response. Tests that only check a status code or a header, or that make several requests on one client, can leave connections tied up and stall. Responses should be fully read as soon as they arrive, so a response can be ignored or read more than once. Upcoming tests need two more things: certificates requested from a key pair the test chooses, so the issued key can be compared with it, and a simple certificate search by one or more filters.

Right now `get` and `multipart` return whatever `client.execute` gives back, and the body is still streaming from the server. Callers that don't need the body have to release it themselves. `autenticar` calls `EntityUtils.consume` on the preliminary GET, and `entrar` keeps the response in a local variable just to consume it before checking for the 302. `administrar` turns the body into a string with `EntityUtils.toString` and no charset. The certificate helpers call `EntityUtils.toByteArray` directly. The pattern is fragile. Any new test that does `get(...).getStatusLine()`, or reads only the `Location` header, leaves the entity unread. With a pooled client, that connection stays leased, and a later request on the same client can block waiting for it.

I could tell every test to consume what it doesn't read, but that pushes the burden onto each call site, and forgetting it only shows up as a hang. Instead I'll put one wrapper, `executar`, around `client.execute`. It replaces the entity with a `BufferedHttpEntity`, which reads the whole body into memory immediately, so the connection goes back to the pool right away. Test responses are small pages or PEM files, so buffering costs nothing. A buffered entity is also repeatable, so a test can read text after inspecting headers without worrying about order. Some responses, redirects for example, may have no entity, so the wrapper only wraps when `getEntity()` is not null.

With that in place, the manual consumes in `autenticar` and `entrar` go away. `entrar` becomes a single status check. I'll add a small `bytes` helper next to the existing text helper, and route `administrar`, `certificatCa` and `formulariCertificat` through these two helpers. One thing to watch: `administrar` switches from a charset-less `toString` to the text helper, which probably decodes as UTF-8. Any test matching accented messages from the administration page depends on that decoding, so the assertions should be checked against the page's real encoding. I'll also import `ContentType` rather than spell it out in full.

`certificatDePeticio` currently generates its own key pair internally, so a test can't check that the issued certificate carries the public key it submitted. I'll make the key pair a parameter. Existing callers in the authentication tests then pass `claus()` explicitly, and the PKCS#10 test can keep its pair and compare it with the certificate's public key.

For searches, the administration form seems to expect all its search fields to be present, even when empty. A `consulta` helper will send the given filters first, then `operacio=consulta` and blank values for serial, before, after, owner and address. The same name may then appear twice, for example a `cercaserie` filter plus the blank `cercaserie`. Putting the filters first matters because the server probably reads the first value of a parameter. The revoked-only checkbox is deliberately not in the defaults, so it is only on when a test passes it.

The tests should pin this down. One should request `certificatca` on a client, look only at the 302 status, and keep using clients afterwards without stalling. Another should run a search with each single filter (serial, owner, case-insensitive address, revoked) and confirm it finds only the expected certificate, while an owner that matches nothing returns the "no certificates" message. A third should check that a certificate issued from a PKCS#10 request has exactly the public key the test supplied.